The label formatter, like several screens and value types, builds its text by calling helpers from an opaque class, `androidx.lifecycle.a0_2`, whose methods are named `B`, `h` and `o`. Nobody can tell what these do without digging into them. The app should route these calls through one clearly named shared helper class in the app's own package, so the code reads plainly and stays maintainable. Behaviour must not change.

In the label formatter, both branches build the label the same way. They spell out the parsed number for the current language and `$country`, then join it with a space and the current suffix. The join goes through `a0_2.B`, which looks like a three-string concatenation. The same unclear class turns up elsewhere. `a0_2.h` is a hash step in `GameSelect` and `GameStartEndRound`, and `a0_2.o` creates an int state in the pager. It also sits under the androidx.lifecycle package, which is misleading. I'll point every caller at a single `outlines.SharedOutlines` class with descriptive names: `concat`, `hashStep` and `rememberNewIntState`. I'll import it in each file. The other option is to inline plain string concatenation at each site, but one shared class keeps the replacements uniform across the many files that use these helpers.

The new `concat` has to join exactly as `B` did. The label must still read number, space, suffix, and it must still read the suffix and locale fresh on each call. The suffix comes back as a nullable String cast, so I still need to check how `B` handled null and match that. `hashStep` must give the same hash as `h`, or value equality will drift. Tests should pin the exact label string for a known number, language and suffix, and check that equal objects still hash equally.